The back-press callback class is imported from several different packages across the editor and activity code. Its host field has a different name in different places (activity, owner), and so does the dispatcher API. This makes the build inconsistent. Every user should reference one callback type with one field name, so the code compiles and reads uniformly.

Right now CropClickListener2 imports BackPressCallback from backpress and casts holder.activity to CropActivity in all three branches to dismiss saveDialog. Other listeners import the same-named type from app.callbacks, callbacks or app.callback, and reach it through activity or owner. There is probably no single class behind all of these. The fix is to settle on app.navigation.BackPressCallback with one field, target, that holds the hosting activity, and to move each caller over. I prefer that to adding aliases in each old package, because aliases would keep the split alive.

In this file, only the import and the three field reads change. The dismiss calls and the case 1 camera-file cleanup stay as they are. EraseDialogClickListener, AutoCropClickListener, BodyEditDialogListener and their doc comments get the same rename. The activities switch to getBackPressDispatcher() with dispatchOnBackPressed and addOnBackPressedCallback, and BodyEditActivity uses addCallbackWithOwner. I still need to check that no stale imports are left anywhere. A test should check that each dialog button still dismisses its dialog when the target is a CropActivity.